ScopedProvider hand-rolls double-checked locking, with a volatile field, a synchronized block and manual clearing of the delegate. This is easy to get subtly wrong and hard to review. It should keep the same "ask the delegate once, then reuse" behaviour using a well-tested shared utility.

Today get() reads the volatile instance. If it is null, get() locks on this, checks again, calls delegate.get(), stores the result and nulls out delegate. That is the classic Dagger DoubleCheck shape. It works, but it is boilerplate we maintain ourselves. Nearby helpers like IntArrays.contains and Checks are already moving onto Guava, so I'll wrap the delegate call in Suppliers.memoize and hold that as a final field. get() then just returns its value. I prefer this to keeping the lock and only tidying it up, because Guava already handles the memory-visibility details.

There are edge cases I need to weigh. The old code treats a null result as "not yet computed" and would ask the delegate again on every call. Memoize caches whatever comes back, including null. I need to check whether any delegate can return null. If delegate.get() throws, neither version caches anything, and the next call retries. The lambda captures delegate. Whether that reference is released after the first computation depends on Guava's internals, so that is probably fine but still needs a look. A test should confirm the delegate is called exactly once across concurrent get() calls and that every caller sees the same instance.